In the city-picker screen, several methods have names that describe something they do not do. One is called as if it unbinds a message service, yet it shows the city list. Another is called as if it binds a service, yet it handles the back key. A third says it loads user info, but it parses the city list. These names mislead anyone who reads or calls this code, so each method should get a name that says what it really does, and behaviour should stay the same.

Right now unbindMessageService builds a CityListAdapter from cities, sets it on cityListView and attaches itemClickListener. In other words, it shows the full city list. bindMessageService checks whether filteredCities is non-null and non-empty. If it is, it shows the full list again and clears filteredCities. If not, it calls finish(). onKeyDown calls it for KEYCODE_BACK, so it is really the back behaviour. loadUserInfo reads R.xml.lat_lon and returns a List<UserInfo> of cities. I'll rename these three to showCities, goBack and loadCities. The return type List<UserInfo> is not what's misleading here, and changing it would reach further, so I'll keep it and only fix the names.

These are public methods, so every caller has to be updated together. onCreate calls loadUserInfo. CityListItemClickListener assigns activity.cityCandidates from it and must switch to loadCities. I also need to grep for the other listener, CityPickItemClickListener, and for any other code that calls unbindMessageService or bindMessageService. Nothing changes in the logic: the empty-or-null check on filteredCities, the exception handling around loading, and the finish() path all stay as they are. A test should check that pressing back with a non-empty filter restores the full list and clears the filter, and that pressing back with no filter finishes the activity.